Java code in the works screen cannot start the suspend `shareTemplate` extension on `WorkVideoFragment`. Java callers need a way to launch sharing under a given name. Separately, the toast helper this file uses should move from the `toast` package to the app's own utility.

Today `shareTemplate(position, syncToGather)` is a suspend extension on `WorkVideoFragment`. It fetches a share code and calls `showShareDialog`. If no code comes back, it shows `http_data_explain_error` through `toast.ToastUtils.show`. Java cannot call a suspend function directly. The simplest bridge is a small class that implements `suspend (CoroutineScope) -> Unit`, which Java can hand to `launch`. The class holds the fragment, position and name, and its `invoke` just forwards to `shareTemplate`. I prefer this to a blocking wrapper or a callback-style API because it keeps the existing suspend logic as it is. The sibling rename, copy and delete files get the same kind of wrapper.

The import moves to `app.util.ToastUtils`. There, a resource id probably goes through `showRes`, while a plain message probably still uses `show`. The new class's lookup of that helper should be checked. Several of the other files import `ToastUtils` from different packages with different method names, so those also need a look before anything else changes. A test should check that invoking the wrapper with a position and name calls `shareTemplate` with those same values. It should also check that a null share code shows the error toast and does not open the dialog.